The goods list adapter, like the bottom-goods, funds and exchange-record adapters, still casts each element of its list to Goods even though the adapter is already typed for Goods. These redundant casts clutter the code and hide that the list is typed. They should go, with no change in behaviour.

GoodsNormalAdapter extends BaseAdapter<Goods>. Both getItem and onBindViewHolder read this.mDataList.get(position) and cast the result to Goods. getItem returns null when mDataList is null or the element is null, and onBindViewHolder skips the binding when the element is null. Since the class is parameterised with Goods, mDataList in BaseAdapter is probably declared with that element type, which makes the cast dead weight. I'll confirm the field's declared type in BaseAdapter before dropping it. If the field were a raw List, removing the cast would not compile, so the build itself checks this assumption. I'm keeping everything else as it is: the null check on the list, the null check on the goods item, and final on the local.

The same cleanup applies to GoodsBottomAdapter, FundsItemAdapter and ExchangeRecordAdapter, so all the adapters read the same way. Runtime behaviour cannot change. An out-of-range position still throws from List.get, and a null list still makes getItem return null. A successful compile is therefore the main check. An existing binding test for this adapter, if there is one, should pass unchanged.